The text sticker panel setup in the photo editor activity uses confusing local names. The tab strip for the text sticker pager is called `stripter`. The inflated tab view is `tabs`, though it is a single view. The title view is `tab_title`, in snake_case, unlike the camelCase used elsewhere. These names make the tab-building code harder to read and maintain. I want these locals renamed to clear, conventional names that say what each one is. The runtime behaviour must stay exactly as it is: the same tabs, icons, titles, selected page and click handling.

The method inflates `viewpager_text_sticker` into the tab container. It then finds the `CustomViewPager1` text sticker pager and a `SmartTabLayout` from `R.id.viewpagertextsticker`. That layout is held in a local called `stripter`, which reads like a typo and says nothing about its role. The code sets a transparent divider colour on it and makes an inflater from its context. It then installs a custom `TabProvider`. Inside `createTabView`, each tab is inflated from `custom_tab_text_layout` into a variable named `tabs`, even though it is one view. The title `TextView` is `tab_title`. The switch gives positions 0, 1 and 2 the Color, Style and Shadow icons and labels, and throws `IllegalStateException` for any other position. Later the same strip is bound with `setViewPager`, the pager jumps to item 1, and a tab click listener is attached.

Nothing is functionally wrong. The problem is purely readability. A reader has to stop and work out what `stripter` is. `tabs` suggests a collection. `tab_title` breaks the camelCase style used for the other locals in this block, such as `inflater` and `pagerAdapter`. I'll rename them to `textTabStrip`, `tabView` and `tabTitle`. Each name says what the thing is and follows Java conventions.

I considered a wider cleanup, since the code itself invites it. The fully qualified `com.galvabex.collage.maker.photo.editor.R` references could be shortened with an import. The `findViewById` casts are redundant on newer APIs. The hard-coded "Color"/"Style"/"Shadow" strings could move to resources. Each of those touches more than naming, though. Moving the strings would mean adding resource entries in another file and could affect translations, and shortening `R` depends on the file's imports. I'm keeping this to a pure local rename so it is trivially reviewable and carries no behavioural risk.

The main edge case with renames is capture and shadowing. The anonymous `TabProvider` captures `inflater`, and that name is unchanged. The inner names `tabView` and `tabTitle` live only inside `createTabView`, and I should check that they don't clash with any field of the same name in the activity. `textTabStrip` has to be renamed at every use in the method. That covers the divider colour, the inflater context, `setCustomTabView`, `setViewPager` and `setOnTabClickListener`. Any later reference to `stripter` in the click listener body or the rest of the method also needs a look, because a missed one will fail to compile. The names are locals, so no other file can depend on them.

No new behaviour needs testing. What matters is that the build still compiles and that the text sticker panel behaves as before. It should still show three tabs with the same icons and titles, open on the Style page at index 1, and respond to tab clicks the same way. A quick UI check that opening the text panel shows Color, Style and Shadow with Style selected would confirm this.